Several screens reach their top-level view through a binding field that only exists because the layout's root carries a particular id, here `rootLayout`. That ties the code to an id that may change or be dropped. Every screen should rely on the binding's standard root view so it keeps compiling and laying out correctly whatever the root's id is.

In this activity, `viewBinding.rootLayout` is passed to `setContentView` and is also the target of `ViewCompat.setOnApplyWindowInsetsListener`. That listener pads the sides from the system bar insets and leaves the top to the toolbar and the bottom untouched. A view binding always exposes the inflated top-level view as `root`. `rootLayout` is probably generated only because the root element has an id like `root_layout`, so it is the same view under a fragile name. Switching to `root` changes nothing at runtime. The content view and the insets target stay the same object, so the edge-to-edge handling behaves as before.

The same replacement has to happen everywhere `rootLayout` is used as the binding root. That covers activities, fragments returning it from `onCreateView`, a dialog, an adapter view holder, and nested included bindings such as an `emptyState`. Any `findViewById` for the root id, or any styling keyed to it, still needs a look. A test should check that the screen inflates and that the side insets land on the root view.